Searching guides in the training screen can leave the search field stuck and unfocusable when connectivity changes at the moment a search starts. Whether or not the network is up, the field should always become usable again once a search attempt ends.

Right now the search action calls searchGuides, which checks NetworkUtils.isNetworkConnected and either shows the e_no_network toast or starts a QueryTwoKeyTask. The caller then checks the network a second time to decide whether to clear focus and make searchEdit unfocusable, relying on the what 0 reply to give focus back. Those two checks can disagree. If the network comes up between them, no request goes out, the field is locked anyway, and nothing ever unlocks it. If the network drops between them, a request goes out but the field is not locked.

I want a single decision. The caller always locks the field, and searchGuides, when offline, posts handler.sendEmptyMessage(0) as the reply so the existing unlock path runs. That keeps one unlock route and drops the second network check. The same empty message also shows the no-result state. I still need to look at the what 0 branch to confirm it copes with a null obj. GuideFragment gets the same treatment with what 1. A test should show that an offline search shows the toast and leaves the field focusable again.